When a row is inserted into a table that has both a localModificationTime and a localAvailableTime column (the MC's configuration tables), localAvailableTime ends up NULL. Inserts should fill it with the same transaction start time as localModificationTime, so freshly inserted rows carry a usable availability time.

Today the helper sets modificationTime to transactionStartTime. It then looks up the localModificationTime parameter, falling back to localAvailableTime, and sets that one to the same time. It then looks up localAvailableTime, falling back to localModificationTime. The two lookups return different positions only when the table has both columns. In that case the code calls setNull on localAvailableTime, so the row stores NULL there. Anything that filters or orders on localAvailableTime probably misses these rows or handles them badly.

The fix is to set localAvailableTime to transactionStartTime instead of NULL, so both local columns match. I keep the existing index comparison as the guard: when only one column exists, both lookups resolve to the same index and that index is already set. The comment needs rewriting to say the two are set equal. A test should insert into a two-column table and check that both columns hold the transaction start time. It should also cover single-column tables to make sure they still get the time set once.